The notifications settings screen finds its views through an unclear helper, `o_2.w`, imported from `kotlin.reflect`. That helper is being dropped from the project along with other code that depended on it, so the screen has to stop depending on it too. Otherwise it will no longer build. The screen should keep working exactly as it does now. Every required view must still be present or creation fails with the "Missing required view with ID" message. The toolbar still acts as the action bar, the download switch still reflects and saves its preference, and the back row still closes the screen.

In `onCreate`, the screen inflates its layout and walks a chain of nested null checks. Each check calls `o_2.w(id, inflate)`. Before each lookup the id goes into `i`, so the failure path can name the view that is missing. Some results are only checked for presence. Only the first linear layout, the switch and the toolbar go into `ComponentHolder`, together with the root `ConstraintLayout`. The code then reads those views back as `binding.toolbar`, `binding.switchView` and `binding.backLayout`.

The problem is the dependency. `o_2` lives in `kotlin.reflect`, its name says nothing about what it does, and the same helper is being removed from the other bindings in this change. `PlayerBinding` and `BannerAdBinding` get the same treatment, and the Kotlin `ViewHolderWrapper` file is cut down to a small set of view imports. Once the import goes, this file has to find its views by other means.

From how it is used, `o_2.w` appears to be a lookup by id under the inflated root. The plainest replacement is `inflate.findViewById(id)`, which returns null when no view has that id. That leaves the nested null checks, the `i` bookkeeping and the "Missing required view with ID: " path as they are. I prefer this to writing a new shared lookup helper, because the framework call already does the job and matches what the sibling bindings move to. I keep the casts as they are so each check still asserts the expected view type. One small difference is that `findViewById` also matches the root itself. No required id here is the root's, so that should not matter, but I would still confirm it against the layout.

The binding field names also have to change. `ComponentHolder` probably exposes generic fields that its constructor fills in order. Going by the argument order (root, linearLayout, switchR, toolbar), the toolbar is `registry`, the switch is `secondaryItem` and the back row is `primaryItem`. I will check that constructor to make sure each view lands where I expect. A mix-up would pass an object of the wrong kind to `setSupportActionBar` or attach the click listener to the wrong view, and both would only show up at runtime through the casts. The casts are still needed because those fields are probably not typed as specific views.

The order of the rest of the setup stays as it is. `preferences2` is created before the switch gets its listener, because `onCheckedChanged` dereferences it. The switch is set from `disableDownload`, which defaults to true, before the listener is attached, so that initial value is not written back. The back row's click still calls `finish()`. Any other screens that use `ComponentHolder` or `o_2` probably need the same edit, and I should search the project for remaining references before dropping the helper.

A test should inflate the screen and check a few things. The toolbar should be the support action bar. The switch should show true when nothing is stored and show the stored value otherwise. Toggling the switch should reach the listener without a null crash. Clicking the back row should finish the activity. A layout missing one of the required ids should still fail with a message naming that id.